An outside staff member who has not yet submitted their info fills in their details on the complete-your-info screen. Tapping save builds the staff info and then goes nowhere, so the person is stuck and can never send the info for review. Saving should move them to the review-submission step, which shows their guarantor and lets them submit.

In the save branch of PerfectInfoActivity's click handling, the code fills in a StaffUserInfo, sets its phone to staffPhone, and puts it into a Bundle under the literal key "staffUserInfo". Then the branch simply breaks. No activity is started, so the bundle is built and thrown away. That is why the outsider flow dead-ends on this screen.

I'll start IdentityVerifyActivity with that bundle. I'll also pass a page-type extra that marks this as the outside-staff submit page, because that activity probably serves several modes, such as review and submit. For the staff info I'll use the key constant that IdentityVerifyActivity defines rather than the hard-coded string, so the sender and the reader can't drift apart. Those constants still have to be added in IdentityVerifyActivity, and it has to render and submit in that mode. The test should log in as an unsubmitted outsider and land on this screen. After save it should check that the next started activity is IdentityVerifyActivity, that it shows the guarantor name, and that its submit button sends the info.